The document viewer screen misbehaves. It shows a Google Docs viewer inside an iframe, and it often spins forever or keeps reloading the document, apparently in a loop. Any small failure, such as one image or script inside the viewer not loading, restarts the whole viewer. Link navigation also seems to load twice. The viewer should load once and reload only when the page itself fails, so people can actually read documents.

Today the activity builds an iframe string that points at the gview viewer and pushes it in with webView.loadData. Three things are wrong. First, onReceivedError reloads the iframe and sets progressVisibility to true on every error. That includes sub-resource errors from inside the viewer, and a reload produces more of them, so the loop feeds itself and the spinner never settles. Second, shouldOverrideUrlLoading loads the iframe again but then returns super's result. For the default client that is probably false, so the WebView also navigates to the requested URL and two loads race each other. Third, loadData with an iframe and a query string holding an already-encoded URL is fragile. loadData treats its content as a data URL, so characters like '%' and '#' in the markup can be misread.

My fix is to switch every load to loadDataWithBaseURL with a null base and history URL, which takes the HTML as-is. shouldOverrideUrlLoading will return true so that only my reload happens. onReceivedError will reload only when request.isForMainFrame is true and will still log every error. A main-frame failure that keeps repeating can still retry forever, which is worth noting. Adding a retry cap is out of scope here. A test should check two things: a sub-resource error causes no reload and leaves the spinner alone, and a main-frame error triggers exactly one reload.